The forgot-password request in ForgetPasswordActivity still calls the MLM service over plain http, like the other screens that call MLMServices.svc. Newer Android versions may refuse or block these calls. It should reach the same GetForgotPassword endpoint over https, with the logs showing the address actually used.

Right now forgetPasswordApi builds its url by joining the http base for MLMServices.svc with "GetForgotPassword". It hands that url and the params object to networkUtils.postDataVolley. Just before the request it logs a hard-coded copy of the same address. Because the log text duplicates the url instead of reusing it, both have to move to https, or the logs will report an address the app no longer calls. The path, the params and the callback handling stay as they are.

The repeated base string suggests pulling it into one shared constant. I'm not doing that here, because the other activities in this sweep call several different hosts, so a single base would not fit. Changing only the scheme is the narrowest edit. Its correctness depends on the server answering https on that host with a certificate the device accepts. That still needs checking, and if it fails, every screen that calls that host fails together. A test should confirm that the request goes to https with the GetForgotPassword path and unchanged params.